The per-level value that saves store and players see as stars is called an "item count" throughout the save and player-state code, and the player-state callback is named as if it ran when an item is picked up, when it actually runs when a level is finished. The misleading names invite wrong changes to the save format and to the scoring rules. Rename things so the code says "stars" and "level finished". Save files and game behaviour must stay exactly the same.

Finished levels live in finishedLevels, a map from Level to an int. GameListener.dispose reports session.bonus.priority through onItemCollected, which keeps the larger of the stored value and the new one. A level not yet in the map is read as 1, so a first result of 0 still stores 1. The saver writes each level as "chapter-index:value" into one of two space-separated lists, picked by the level's flipped flag. The loader splits on spaces. It treats every version 1 entry as 1, drops entries whose value falls outside 1..3 instead of clamping them, and skips bad chapter or index parts. None of this is about items: the number is the star rating, and the name "itemCount" hides that.

I only rename, without touching behaviour or format. onItemCollected becomes onLevelFinished, its parameter becomes stars, and oldItemCount becomes bestStars, since it holds the maximum and not the old value. In GameSaver, itemCount becomes stars and semPos becomes colonPos, because it indexes ':' and not a semicolon. The comments follow. The version 1 default, the 1..3 check, the "2-5:3" example shape and the separators stay as they are, so existing saves keep loading. The one caller, GameListener.dispose, needs the new method name. A project-wide search should confirm there are no other callers.

A test should check that a saved and reloaded state gives the same map. It should also check that a version 1 string yields 1 star per level, and that entries with 0 or 4 stars are dropped.